Banner images in the looping banner carousel load at their full original size. An attempt to request a 375×125 version is already there, but it has no effect, so the downloads are larger than needed. The carousel should load the resized variant of each banner image.

In the adapter's item setup, the code calls ImageUrlUtils.resize(pojo.bannerpicurl, 375, 125) as if it changed something in place, then throws the result away. It passes the untouched pojo.bannerpicurl to GlideImageLoader.loadUrlWithPlaceholder. resize takes a String, and Java strings cannot be modified, so it can only hand back a new URL. That makes the call dead code, and Glide fetches the original image. The fix is to keep the return value in a local variable and give that to the loader.

I'd rather not assign the result back to pojo.bannerpicurl. The click listener probably reads pojo later, and if the adapter rebinds the same item, resize would run again on a URL that is already resized. A local variable avoids both problems. I should check what resize does with an empty or null URL, since the raw value was passed straight through before. A test should confirm that the loader gets the URL resize returns, not the raw banner URL.